On the group-buy order list, reloading the first page (for example on refresh or coming back to the screen) appends the new orders after the ones already shown, so orders appear twice. A fresh first page should replace what is displayed.

In the handler's success branch (msg.arg1 == 0), a non-empty TGOrderList increments page, stores getTotal_count() into totalCount, and calls list.addAll on the returned orders before notifyDataSetChanged. The comment calls this the first-page path, yet nothing empties list first. Any earlier rows stay in place and the new batch stacks on top, which is where the duplicates come from. Clearing list just before addAll makes a first-page load replace the contents. I'd rather do it here, where the data arrives, than at the point the request is sent. That keeps the old rows visible until replacements exist, and a failed request doesn't leave a blank list.

An empty first page still only records the total, so the "no data" toast path is unchanged. I still need to check whether later pages use this same branch. If they do, clearing here would drop earlier pages, and the clear would have to depend on the page number. A test should load the first page twice and check that the adapter holds exactly one copy of the orders.